The time-event call in the inspection screen still passes trailing placeholder values (0L and null) that the analytics helper no longer wants. The live-data action is also still set through an explicit setter. Both call sites should match the simplified helper and view-model APIs so the project builds cleanly.

In `initView`, `InspectActivity` starts the IM timing event by calling `DCApp.collectMapTimeEvent` with seven arguments. The last three are `0L`, `false` and `null`. The first of those and the null look like filler that a BEGIN event has no use for. The helper is being reduced to a shorter signature, so this call should pass just the context, event, `DCEnumTime.BEGIN`, the id map and the boolean. I'll keep `false` exactly as it is. Other callers of `collectMapTimeEvent` across the project still need a look so they move to the new shape too.

In the exit-diagnosis branch, the code sets action 1 through `setMLiveDataAction(1)` before `sendBack()`. The comment explains the ordering, and it stays. If the view model now exposes `mLiveDataAction` as a plain Kotlin property, assigning it directly reads more naturally. Order still matters, so the assignment must come before `sendBack()`.

A check should confirm two things. The BEGIN event still records with the same id map. Leaving diagnosis should still produce action 1 before the back command goes out.